Our settings helper gets the application context through a global accessor with an unclear name that lives in an unrelated library package. Nobody can tell what it returns or who owns it, and any change to that library could break every preference read. Settings, the backend URL, the status URL and the notification-sound flag should come from our own application object, and their stored values and defaults should stay as they are.

Right now each AppConfig function, getBackendBaseUrl, getStatusUrl, disableNotificationSound and loadSettings, calls com.bumptech.glide.d.f().applicationContext. It then opens the shared preferences file named by R.string.preference_file_key and reads or writes a key. It is unclear why an image-loading package owns our application singleton, and that is the problem. I will point each call at App.instance.applicationContext, which means importing ru.renrador.myalarm.App. I won't add a separate context holder inside AppConfig, because the same accessor runs through the backend selector, StartupTask, UsersCallback, TaggedCallback, CommonUtils and ObjectFragmentCallback. A single owner avoids a second source of truth. Those sites have to move at the same time: the metrica parameter becomes a user-property call, the token field becomes App.authToken, and getPhoneCode uses baseContext.

The null checks on the context stay in place, so behaviour without a context is unchanged. The URL getters still return an empty string in that case, and loadSettings still returns settings untouched. I still need to check whether App.instance can be read before the Application's onCreate runs. Early callers would throw rather than fall through to the empty-string branch. Tests should pin down three things: the default base URL when BACKEND_BASE_URL_KEY is absent, an empty status URL when STATUS_URL_KEY is missing, and loadSettings round-tripping what was stored, all from the same preference file.